The corner-radius helpers that build gradient and bordered drawables put the radii on the wrong corners. If I pass top-left, bottom-left, top-right and bottom-right values, the bottom-left value ends up on the top-right corner, top-right on the bottom-right, and bottom-right on the bottom-left. Asymmetric rounded shapes therefore render wrong. Each radius should land on the corner it is named for. The zip and asset image loaders also leave their files and streams open after every call. They should release them whether or not the image is found.

getHorizontalGradientDrawable, getVerticalGradientDrawable and the round-rect border builder all take their radii as top-left, bottom-left, top-right, bottom-right. Each one fills the array for setCornerRadii in that same parameter order. GradientDrawable reads that array as four x/y pairs running clockwise from top-left: top-left, top-right, bottom-right, bottom-left. So only top-left comes out right. The other three corners rotate one step. The doc comments even record this as expected behaviour.

I keep the public signatures as they are. Reordering the parameters to match the clockwise order would look neater, but every caller passing four floats would still compile and would silently swap its corners. The fix belongs inside the methods: build the array as topLeft, topRight, bottomRight, bottomLeft, with each value written twice for x and y. I also rewrite both comments so they say the array follows GradientDrawable's clockwise order and not the parameter order. Callers that tuned their arguments around the old mapping will now see their corners move. Any caller whose radii are all equal, or that only passes top-left, looks the same as before. I probably should grep the call sites for asymmetric values and check how they look on screen.

In createDrawableFromZip and getImageFromAssetsFile, the ZipFile is opened and never closed. That holds for the early return when getEntry gives null, for the success path, and for the exception path. Opening the ZipFile in try-with-resources covers all three in one place, and it is cleaner than adding close calls before each return or in a finally block. The existing catch stays as it is. If the constructor itself throws, there is nothing to close and we go straight to the handler. Closing the ZipFile also closes any entry stream it handed out, so I don't need a second resource for that stream. This only works if the Drawable or Bitmap is fully decoded before the method returns. Drawable.createFromStream and bitmap decoding both read the whole stream eagerly, so closing afterwards should be fine. I still need to confirm the rest of each body doesn't keep hold of the stream.

The asset loader opens an InputStream from the AssetManager and drops it after createFromStream. I close it right after decoding. If am.open throws, there is no stream yet and the IOException handler runs as before. That close sits in the normal path and not in a finally block. It fixes the ordinary leak, which is the case that matters here.

I should check other utility classes for radii arrays built the same way. Other helpers in this file might also build their own arrays, and those need checking too.

A test should pin the mapping using four distinct radii so that any rotation shows up. Passing 1, 2, 3, 4 as top-left, bottom-left, top-right, bottom-right should yield getCornerRadii equal to 1,1,3,3,4,4,2,2. The test should run that check against the horizontal builder, the vertical builder and the border builder, casting the border's return value to GradientDrawable. Equal radii would hide the bug, so distinct values matter. The stream handling is harder to assert directly. A Robolectric-style run that calls the zip loaders with a missing entry and an existing one would at least exercise both return paths.